The tooltip test checks only the two retro PCs, and it builds them as fresh block instances outside the mod's registry. The pizza factory also shows a description line in its tooltip, but nothing verifies it. The test should cover the pizza factory too, and it should check the blocks the game actually uses. That way, a broken or missing description on any of these three blocks is caught.

Right now the tooltip test constructs PcRetroBlock and PcRetroBlackBlock directly with new. It compares each tooltip to a single translatable component, which is the block's id plus ".description_0". That never touches the registered blocks in YaFnafmod2ModBlocks. The other tests are moving to registered blocks as well, for example BlockUseTest gets its blocks through YaFnafmod2ModBlocks and places them via the block's own item. Constructing the pizza factory by hand would keep the same gap, and it probably depends on registry-backed state anyway. So I'll take all three blocks from PC_RETRO, PC_RETRO_BLACK and PIZZA_FACTORY with get(), and I'll drop the direct block-class imports.

Calling get() on a registry object only works once registration has happened. Some other tests, such as LockerTest, bootstrap the game by calling Host.world() before touching registered blocks, so I'll call it at the start of the test for the same reason, even though the test never uses the returned level. I'm renaming the test so it names the pizza factory too. The assertions should pin down that each block gives exactly one line, using the key "block.ya_fnafmod2.pizza_factory.description_0" for the factory. That catches both a missing line and an extra one.